The default config manager is out of step with the rest of the SDK. It listens for config and non-config updates through a class other than the SDK's entry point, `Swiggylytics`, which the event dispatcher already uses. It also reads per-event keys from a config field other than the real-time event list. As a result it may not build, or may miss remote updates. It should follow the same update streams as the rest of the SDK. It should also match events against the configured real-time event list, so that per-event delivery decisions reflect the remote config.

Right now `observeConfigChanges` and `observeNonConfigChanges` subscribe to `AnalyticsSdk.configObservable()` and `AnalyticsSdk.nonConfigObservable()`. They move the work onto `Schedulers.io()` and forward each emission to `onConfigChanged` or `onNonConfigChanged`. The event dispatcher already listens on `Swiggylytics.configObservable()`, and `Swiggylytics` is where config and non-config loading happens. So the manager should point at the same source; otherwise it can't follow the updates the rest of the SDK acts on. I could keep an `AnalyticsSdk` class that delegates to `Swiggylytics`, but two entry points for one stream invite drift. Pointing straight at `Swiggylytics` is simpler. The observeOn scheduler and both callbacks stay as they are.

The key lookup iterates `config.data.eventKeys`, checks each `EventKey` with `matches(event)`, and by its own comment does not cache a key match in `eventModeCache`. The list that names real-time events is `realTimeEventList`, so the loop should read that. I still need to confirm that the config data model declares that field with the right serialized name. The existing null check stays, so a config with no list falls through as before. A test should pin three things. First, a remote config whose real-time list contains a matching key selects that key's mode. Second, a null or empty list leaves the default path untouched. Third, a `Swiggylytics` config emission reaches `onConfigChanged`.